On the company info screen, a company's social capital shows with a decimal comma on a French device, for example "1500,50". Saving then discards it. The comma value doesn't parse as a number, so the capital is stored as empty. Just opening the screen to change something unrelated, such as the next invoice number, and pressing "Enregistrer" silently wipes the capital from company records. Any capital typed with a comma is lost the same way. A comma and a dot should both be accepted, and a capital shown on screen should survive a save unchanged.

Right now the save action builds socialCapitalCents only when isCompany holds. It calls capital.toDoubleOrNull(), multiplies by 100, and rounds to a Long. Anything that doesn't parse becomes null. toDoubleOrNull expects a dot as the decimal separator. The capital field, though, is apparently filled in locale-formatted form, so under a French locale it holds "1500,50". That value fails to parse, and a save with untouched fields writes null over an existing capital. The comment above the button documents only the dot example.

The smallest fix is to normalise the separator before parsing: replace ',' with '.' and keep the existing toDoubleOrNull, rounding and null fallback. I could parse with a locale-aware NumberFormat instead, to mirror however the field is formatted for display. But that ties input to the device locale, so a user on a French phone typing "1500.5" could be misread. It also drags in grouping-separator rules. Accepting both separators unconditionally is predictable and covers what people actually type. Input that is still not a number, such as one carrying a thousands separator together with a decimal comma, still stores null. That is the behaviour the comment already promises. I'll update the comment to give the comma example.

The test should reproduce the real failure rather than a typed value. It sets the default locale to France and restores it in a finally block. It opens a SARL company with socialCapitalCents 150050 and checks that "1500,50" is displayed. It then changes only the next invoice number to 7, waits for the save, and asserts the stored capital is still 150050. I'll also check whether any other screen parses money typed by users in the same dot-only way.